In the message list adapter, and in the banner pager adapter too, the field that holds the Universal Image Loader `DisplayImageOptions` is named `imageLoader`. It sits right beside calls to `ImageLoader.getInstance()`, so readers take it for the loader itself. Please rename it so the name says it is display options. Behaviour should stay exactly the same.

Today `MessageListAdapter` keeps a private `DisplayImageOptions` field called `imageLoader`. The constructor fills it from `SysApplication.getInstance().getNetErrorOptions()`, and `getView` passes it as the third argument to `ImageLoader.getInstance().displayImage(...)` for the head image. Nothing is broken. The problem is the name: it is the same word as the class being called on that line, so a reader can easily think it is a loader instance. `BannerPagerAdapter` does the same thing with the options from `getBannerOptions()`.

I'll rename the field to `displayOptions` in both adapters so they stay consistent. It is private, so only the constructor assignment and the `displayImage` call use it in each class. Renaming is enough, and there is nothing to restructure. The net-error branch that sets the `hint_net_error` background never touches the field. No test is needed beyond checking that it compiles and that the images still load with the same options.